Lobby tests that leave a multiplayer lobby without starting a game have no way to shut that lobby down. It stays alive after the test ends. The test helper needs a way to end an activity the way the host would when leaving it, so those tests clean up after themselves.

Today the Game helper can launch the menu, click views, wait and reach dialogs. Nothing in it ends an activity. A lobby test that fails to pair, such as one with a bad address or with discovery blocked by a taken port, just returns, and the lobby's networking is probably left running into the next test. Calling finish() on the activity would only mark it finishing and would not drive the lifecycle callbacks where the lobby probably releases its sockets. I want the activity to go through pause, stop and destroy, as it does when the host leaves it.

The ActivityController that Robolectric used to build the activity already sits in the shadow's "controller" field. I'll read it with the existing field helper and step it through those three states in order. This relies on the activity having been built through a controller, which holds for activities reached via Start.follow. The tests for the discovery fallback and the mistaken addresses should close their lobby at the end. Those tests need to pass one after another, without earlier lobbies getting in the way.